The address screen does not build against the utility library and shared view classes the app uses. It calls a screen-width helper under an unclear name, looks up the error view and retry button in a way other screens do not, and so the retry button may never get its click handler. The screen should build, the retry button should reload, and the bottom dialog should span the screen width.

Right now `AddressActivity` imports `a0` from blankj utilcode and calls `a0.c()` to size the dialog's content view. The name is unclear and probably does not resolve against the library version we build with. It also asks the `MultiStateView` for its error view through `findStateView` and looks for a button with id `btnRetry`. `OperatingUnitListActivity` gets the error view with `getView(MultiStateView.ViewState.ERROR)` and finds the button as `R.id.retry`. That suggests the address screen's lookups target a method and id the shared error layout probably doesn't have. If so, the `?.` chain quietly yields null and `onRetryClick` is never wired. The same `a0.c()` call also appears in `MakeInvoiceActivity`, and it is being fixed there too.

I'll use `ScreenUtils.getScreenWidth()`, `getView` and `R.id.retry`, following the sibling screens rather than adding a local helper or a second retry id. The behaviour I want stays the same: the dialog's content is as wide as the screen and its height wraps the content. The comment beside that call should name the real helper. I'm keeping the null-safe chain so a missing error view still doesn't crash. A test should check two things: after the state view switches to ERROR, tapping retry calls `onRetryClick`, and the dialog's content width equals the screen width.